The activities guard platform-specific calls with bare API level numbers such as 16, 19 and 21 in their SDK version checks. Readers have to remember which Android release each number means. The comments beside the checks already think in releases ("exists only from API 21"). We want each guard in SearchActivity, ResultActivity and RollNoActivity to name the release it depends on, with no change to which devices take which branch.

In SearchActivity, Build.VERSION.SDK_INT is compared against literal integers. For API 21 and up, two guards cover setZ on the toolbar, the switch to the dark tab colours, and the content-transition/Explode setup in setupWindowAnimations. In afterTextChanged, two guards for API 19 and up cover TransitionManager.beginDelayedTransition on search_root. The logic is correct, but the numbers are magic values. The sibling activities use the same pattern: 16 around startActivity with a scene-transition bundle, and 21 around status and navigation bar colours and window transitions.

My plan is to swap each literal for its named constant in Build.VERSION_CODES. I'll use LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its >= and its threshold, and behaviour is unchanged on every device. I'm not wrapping the checks in a shared helper or moving to compat APIs. Either would widen the change past readability and could shift behaviour. The inline named constant is also the form lint recognises for its API-level checks. One trap is picking the wrong constant: JELLY_BEAN is 16, not 17 (JELLY_BEAN_MR1). I also have to keep the comparison at >= and not drift to >.

The same edit has to go into ResultActivity.setTabColor and the RollNoActivity sites, including all three startActivity branches. After that I should search the project for any remaining literal SDK_INT comparisons. No new test is needed, since nothing observable changes. At most, a check could confirm the project still builds and that lint reports no new API-level warnings at these sites.